Several spots in the keyboard's views and activities cast values to the type they already have, such as the `(String)` casts on the `Iterator<String>` over `recentSymbols` in `SymbolView`. These casts add noise, draw lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In `SymbolView`, `recentSymbols.iterator()` is assigned to an `Iterator<String>`, so `iterator.next()` already returns `String`. The `(String)` casts, in the loop that builds the list and in the loop that joins symbols with commas into a `StringBuilder`, do nothing. The same pattern turns up elsewhere. Examples are `(View)` on `LayoutInflater.inflate`, `(Context) this` passed to `TaskStackBuilder.create`, `(Activity)` in `Glide.with`, and `(Drawable)` on the resource added to `tabIcons`. These are probably left over from code written before generics were used, and they trigger redundant-cast warnings.

I only drop the casts. I don't rewrite the loops as for-each, which would be a bigger change than a cleanup needs. The same goes for the comma logic with `i` and `j`, which stays as it is. Each removal has to type-check without the cast and must not change which overload is picked. For `Glide.with` I still need to confirm that `activity`'s declared type is `Activity`, or the call could resolve to a different `with` overload. Nothing should change at runtime, so a test should only pin down that the recent-symbols list and the comma-joined string come out the same as before.